Compose lambdas such as SwitchableComposeLambda, and the helpers around them, type their callbacks with unclear project-local interfaces (Od.a_2, Od.c_2, Od.e_2) instead of Kotlin's standard function types. Because of this, plain Kotlin lambdas and the standard Function0/Function1/Function2 cannot be passed in or read out directly. Callers end up writing casts, and the signatures say nothing about a callback's arity. These callback parameters, fields and implemented interfaces should use the standard Kotlin function types, so the code interoperates with ordinary lambdas and reads clearly. Behaviour must not change.

SwitchableComposeLambda implements Od.e_2 and packs its state into a kind tag plus the slots first, second, third, fourth and the enabled flag. Each constructor fills those slots in its own order. The kind-0 constructor puts onProduct in third and onAddToCart in fourth. The kind-1 constructor stores onClick in third and onDelete in fourth. The kind-3 constructor takes an R0_2 state, options, onPick and onDismiss. At call time, invoke switches on kind, casts the slots back (Od.c_2 for single-argument callbacks, Od.a_2 for no-argument ones) and forwards them to ProductListingView, renderMarkdownRow or, in the default branch, CreateBoardContent.

The problem is purely about types. Od.a_2, Od.c_2 and Od.e_2 are opaque names. Judging by how they are used, they probably correspond to zero-, one- and two-argument functions. onAddToCart and onDismiss are invoked with nothing, onPick and onProduct take a value, and the class is invoked as a Compose content lambda with a composer and a changed int. The neighbouring UiHelpers code casts a value to Od.a_2 and calls invoke() on it with no arguments. So I am swapping each name for the matching kotlin.jvm.functions type rather than inventing new wrapper interfaces. The class will implement Function2, the constructor parameters become Function0 and Function1, and the casts in invoke follow suit. I keep the raw, non-generic forms in the Java file. The slots are typed Object and the callees are responsible for argument types, so adding generics here would only produce unchecked-cast noise without making anything safer.

The main risk is the slot ordering. The casts in invoke have to keep matching what each constructor stored. In kind 0, third must stay Function1 and fourth Function0. In kind 1, both are Function0, but fourth is onDelete and third is onClick. Those pairings must survive exactly, because a swap would still compile for kind 1. I also need to confirm that the existing invoke method has the shape Function2 expects, taking two Objects and returning Object. If it was written against Od.e_2 with a different signature, the class will not satisfy the new interface. The case between kind 1 and the default branch needs the same review for any casts that use the old names.

This cannot land alone. Every caller that builds a SwitchableComposeLambda, and every callee such as ProductListingView, renderMarkdownRow and CreateBoardContent, has to accept the standard function types, or the call sites will fail to compile. The same conversion runs through the related code. UiHelpers.awaitPlayerEvents, backHandler and the casts into n0.b_2 and bj.j_2 move to Function types. ProductPageItem switches its callback fields to Function1/Function2 and its coroutine scope to kotlinx.coroutines.CoroutineScope. CardContent gets the same treatment. Anything else that still implements or casts to the old Od names for these arities probably needs a sweep as well.

There are things I am deliberately leaving alone. Higher-arity types like Od.f_2 and Od.g_2, which ProductPageItem still uses, are outside this pass. Converting them would mean confirming their arity and parameter order separately, so I keep them as they are.

A test should build each kind of SwitchableComposeLambda from ordinary Kotlin lambdas and invoke it with a fake composer. It should then assert that each callback reaches the right parameter. For kind 0, onAddToCart and onProduct must not be swapped. For kind 1, onDelete and onClick must not be swapped. For kind 3, onPick and onDismiss must arrive at CreateBoardContent in their positions. The test should also check that the enabled flag passes through unchanged for every kind.